bindActivityToolbar takes its host activity as d.j_2, a type whose meaning is unclear. Callers cannot tell what to pass. It should accept the standard AndroidX ComponentActivity, so the lifecycle-owner contract is explicit and callers can pass their activities directly.

Today bindActivityToolbar in BeltaRiaToolbarBinder declares hostActivity as d.j_2. The method comment says the host activity is itself the lifecycle owner and that updates last for the activity's whole lifetime. From the declared type alone, nobody can tell that the argument must be an activity that owns a lifecycle. The fix is to declare the parameter as androidx.activity.ComponentActivity. That states the contract outright and needs no cast or wrapper.

The body stays as it is. That includes the null check on hostActivity under the "<this>" label and the checks on viewModel and toolbar. Code elsewhere that casts to d.j_2 should move to the same type. ActivityDestinationFactory, for example, casts its destination before calling ScreenComponents.obtainComponent. Each of those call sites still needs a look to confirm its argument types line up. A test should bind a toolbar from a real ComponentActivity host and check that updates follow that activity's lifecycle.